The side drawer lists both VIP pages no matter what phone the app runs on. Users should see only the page for their phone's pay mode: the regular VIP page on phones with an IR emitter, and the IR-data page on phones without one.

Right now `MainActivity` calls `NavigationUI.setupWithNavController(navigationView, navController)`, so every item in the drawer menu shows. That includes both `R.id.nav_vip` and `R.id.nav_vip_noir`. I want to hide the one that doesn't fit, once, right after that setup call. I'll check it through `androidx.activity.o_2.d()`, which probably reports whether an IR emitter is present. I have to import that exact class. The order-server interface in `androidx.appcompat.widget` has the same short name, and its `d()` returns a client, not a flag.

I'd rather hide the item than split the menu resource into two variants or redirect inside the nav graph. Both destinations stay in the graph, so nothing else has to change. The drawer header line that follows stays as it is.

A Robolectric test should check that exactly one of the two items is visible. It should also check that opening the visible one lands on the matching VIP fragment.